The height input field in the screen for updating user info is held in a field called mHeiEditText. That truncated name is hard to read and does not match its neighbours mNameEditText, mYearEditText, mMonthEditText and mWeightEditText. The field should get a full, descriptive name so the code reads consistently. This is part of a wider naming cleanup across several activities, and behaviour must not change.

UpdateUserInfoActivity keeps an EditText bound to R.id.heightinput under the name mHeiEditText. It is used in three places. It is assigned in the setup code next to the other inputs. It is parsed in the save path, where the height must be between 100 and 250 inclusive or "身高错误" is thrown. And setInfo fills it from mAccountInfo.getHeight(). "Hei" is an unclear abbreviation, and every other field here uses the whole word. I am renaming it to mHeightEditText rather than something shorter, to match mWeightEditText. The same pass renames names elsewhere: GetRideRecordListHttpCallback becomes GetRouteListHttpCallback in the route manager, the local `data` holding a formatted date becomes `date`, and the local mImageContent in ShareActivity becomes imageContent, since the m prefix is wrong for a local variable.

The field looks private to this activity in practice, but I still need to check that nothing else refers to it by name, such as reflection or a subclass. The layout ID monthnput is also misspelled. I am leaving it alone, because changing it would mean touching the layout resource too. No behaviour changes, so what matters is that it compiles. A quick manual check is enough: height still loads into the field, and the 100–250 validation still applies on save.